The modify-head callback still posts its events through the opaque `td.d_2.b().f(...)` bus and imports `ResultCallback` from the old `request` package. Elsewhere, callbacks and fragments are being moved onto greenrobot EventBus and the `callback` package. Until this class follows, the events it sends may not reach subscribers registered on the new bus. It should post the same LoginHolder, PointsHolder and AppConfigModule events, under the same conditions, through EventBus.

Today ModifyHeadCallback posts every event through `td.d_2.b().f(...)`. In the success path, when `activity.modifyHeadResp` is non-null, it always posts a LoginHolder with `activity.loginBean`. If `isPonit_add()` is true, it also shows the message toast and posts PointsHolder(null). If `dataList` is non-null and non-empty, it reads `getHeadPath()` on the first item and posts AppConfigModule. When the response is null it posts only LoginHolder, and onError shows a toast and then posts LoginHolder. Subscribers such as TaskFragment are moving to `@Subscribe(threadMode = MAIN)` on greenrobot EventBus, so anything still sent on the old bus probably goes unheard. I replace each `td.d_2.b()` with `EventBus.getDefault()` and each `.f` with `.post`, and I point the `ResultCallback` import at the `callback` package, as the sibling callbacks already do.

I keep the control flow exactly as it is, including the odd `dataList.get(0).getHeadPath()` call whose result goes unused. This is a bus migration, not a behaviour change. I use fully qualified names, as most sibling callbacks do, rather than adding an import. The `td.d_2` and `@td.k_2` uses in the files that change with this one are converted too, and any other callers still need a look. A test should check that a LoginHolder is posted on all three paths, that PointsHolder is posted only when `isPonit_add()` is true, and that AppConfigModule is posted only for a non-empty list.